Network calls across the app, including the payment availability check and purchase submission here, are scheduled with opaque scheduler calls such as `Schedulers.c()`, so it is unclear which thread pool runs them. The goal is for every request to name its I/O and main-thread scheduling plainly, consistently across the project.

In this billing fragment, `paymentsCheck()` (sent only when `Auth` reports a login) and `paymentsProceedAndroid(...)` (sent after showing the overlay and progress bar) subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. The short name `c()` is unclear, so readers cannot tell the requests go to a background pool meant for blocking I/O. The fix is to spell out `Schedulers.io()`, the standard choice for network and storage work. Adding our own wrapper constant would only add another indirection.

The same pattern appears in many other classes: like-voting, comments, auth, favourites, profile lists and tweets. `Auth` also observes on `c()`, and `AuthFragment` uses `AndroidSchedulers.a()`, which becomes `mainThread()` because its callbacks touch views. Threading should not change otherwise. A test should confirm that the requests run off the main thread and that the callbacks updating views still arrive on it.